The delivery options mapper calls a collection helper through `CollectionsKt___CollectionsKt`, which does not resolve, so the file does not compile. It should use the standard Kotlin collections API so that it builds the same way as the rest of the codebase.

In `DeliveryOptionsMapper2`, when no prioritized options are found, the code falls back to taking at most four options from `deliveryOptions.getOptions()`, keeping their order. That call goes through `CollectionsKt___CollectionsKt.take`, and nothing in the file's imports supplies that class. It is unclear where the name comes from, but the same pattern shows up in several neighbouring classes. The public facade for these extensions is `kotlin.collections.CollectionsKt`, which exposes `take`. So I import it and call `CollectionsKt.take` instead.

I also add imports for `Intrinsics` and `DefaultConstructorMarker`, in line with the sibling files. Other code in this file probably depends on them, which I still need to check. The fallback behaviour must not change. A test should cover three cases: with no prioritized options, a list longer than four yields the first four in order, a shorter list is returned whole, and the subscription header flag passes through unchanged.